ChannelChatActivity has several small bugs. When it opens with an invalid chatId it shows a toast and finishes, but the rest of setup still runs. Owners and super members are not treated as managers. Reloading the list keeps a stale "no more new messages" state. A refresh can crash when no row is visible. The chat-notify subscription outlives the screen. Read notifications decrement the wrong unread counter. Sent videos record their height as their width. All of these should behave correctly so the chat screen is stable and shows accurate data.

In initData, an invalid chatId leads to a toast and finish(), and then setup carries on. finish() only schedules the activity to close, so the intent parsing, subscriptions and fetches still run for chat 0. The comment there already describes this. The plain fix is to return right after finish(). onDestroy will still run, but its unsubscribe blocks are null-checked, so subscriptions that were never created are not a problem. I still want to look at the rest of onDestroy for anything that assumes setup finished.

The manager check compares teamMainInfo.type against MEMBER_TYPE_ADMIN three times. That is plainly a copy-paste slip. Only admins get isManager, while owners and super members fall into the else branch. The two redundant comparisons should be MEMBER_TYPE_OWNER and MEMBER_TYPE_SUPER. In the sendVideo callback the same kind of slip passes getVideoHeight where VideoMsg.of expects the width, so the width argument should be getVideoWidth.

clearListData resets leftID, rightID and every adapter index, but it leaves noNewMessage alone. After a reload, a true value left over from the previous list can stop the new list from loading newer pages. Resetting the flag together with the cursors keeps the "fresh list" state consistent. I'll reword the comment so it names the flag as part of what is cleared.

In the worker refresh path, getLastVisiblePosition returns a negative value when nothing is laid out yet, and chatMessages.get then throws. I'll guard it so sId becomes null when lastPosition is below 0. The check that follows compares sId with rightID, so I need to confirm it handles a null sId without unboxing. Treating null as "not at the bottom" would mean only the new-message hint shows. That seems acceptable, but I want to read that branch before settling on it.

The subChatNotify call keeps userChat current, but its Subscription is discarded. The subscription therefore keeps firing runOnUiThread callbacks into a destroyed activity and holds it in memory. I'll store it in a new field next to the other notify subscriptions and unsubscribe it in onDestroy, following the same null-checked pattern as the others. In the notify handler that decrements unreadCount on "read", the bare name userChat probably resolves to something other than the activity field, likely a local or parameter of the enclosing callback that shadows it. The decrement and setNotRead then act on the wrong object. Qualifying the name with ChannelChatActivity.this makes it target the field that the chat-notify subscription keeps up to date.

Tests should cover these cases. An invalid chatId should finish without starting fetches or subscriptions. Owner, super and admin types should set isManager true, and any other type false. After clearListData, noNewMessage should be false. A refresh with an empty or unlaid-out list should not throw. onDestroy should unsubscribe the chat-notify subscription. A "read" notification should decrement the activity's userChat.unreadCount by one. Finally, a sent video message should carry its real width and height in the right fields.